The Retrofit API interfaces, NavApi among them, declare their return types with an unclear single-letter type `n`, imported from `e.c.n`. This makes the contracts hard to read and tie to a library. Each endpoint should plainly return an RxJava `Observable` of its model.

NavApi's three endpoints, `fetchNav`, the tid-filtered paging call and `fetchNavAds`, each return `n<...>` imported from `e.c.n`. That name says nothing about what callers get back. Callers and Retrofit's call adapter probably treat it as an RxJava Observable, so I'm replacing the import with `io.reactivex.Observable` and changing the three return types to `Observable<NavModel>`, `Observable<HBModel>` and `Observable<NavAdModel>`. The annotations, fields and paths stay as they are. I'm not switching to Single or Flowable, because that would change behaviour for every subscriber. This is a naming fix, not a change to the contract.

The same pattern runs through VideoApi, FavHistoryApi, RelatedVideoApi, AllNewsApi and MaApi. In MaApi, `h.S` also becomes `okhttp3.ResponseBody`, so I'm updating them all together. NavModel also needs a proper class with `infos` holding name and id. Call sites and the Retrofit RxJava2 adapter registration still need a look to confirm the types line up. A test should build the interfaces through Retrofit and check that a mocked response for `fetchNav` emits a parsed NavModel.